The profile updater in the setup wizard, the one that applies a typed text value to one field of the user profile, calls the profile's copy helper by a different name from the other wizard updaters. The weight and date-of-birth updaters call it `UserProfile.copy`. This split is confusing, and the updater may not build against the current profile class. The updater should call the same copy helper as its neighbours. Every kind must still change only its own field, and the kinds that turn an `m0` text into null must keep doing so.

Today `UserProfileUpdater` switches on `id` and, for each case, checks that the profile is not null with `r8.a_2.M`. It then returns `UserProfile.copyWithDefaults(...)` with the text `value` in exactly one argument slot, plus a mask. Each mask has one bit cleared from 262143, and that bit marks the field to replace. For example, case 1 uses 261631, which clears the bit for the tenth argument, where `value` sits. Cases 3, 5, 6 and 7 pass null instead of the text when `g9.l_2.m0(value)` is true. Cases 1, 2, 4 and the default always pass the text as it is.

The weight and date-of-birth updaters, and one of the new Kotlin helpers in the jobs file, all call the static mask-based helper `UserProfile.copy`, with the profile, the field arguments and the mask. This updater is the one place that still says `copyWithDefaults`. The fix that fits is to point every case at `UserProfile.copy` with exactly the same argument lists and masks. I don't want to change the argument positions or masks, because they already encode which field each kind writes.

I could route the calls through the Kotlin `UserProfile.copy` extensions instead. Those only cover a few named fields (id, disclaimer, userId, name, the two timestamps), so they don't fit the gender, goal text, intolerance or timezone-style fields set here. The static mask form is the one this file already speaks. I'm not touching the blank handling either, so the ternaries on `m0` stay exactly as they are. A nearby file also renames `WizardState.copy` to `copy$default` and takes `Map`/`Set`. That is a separate change, but I'll check that nothing in this file depends on it.

A test should cover each `id` from 1 to 7 plus the default. It should check that only the targeted field changes and that all other fields of the input profile come through unchanged. For cases 3, 5, 6 and 7 it should check that an input where `m0` holds yields null in that field, while cases 1, 2, 4 and the default store the same input unchanged. It's also worth a quick search for any other callers of `copyWithDefaults`, so that none are left behind.